The hourly fluid balance screen (FluidBalanceScreen2) no longer fits the collection, date and patient APIs it relies on. Shared helpers such as the grouped-map lookups, the DateTime hour helpers and `FluidBalanceScreen3.getWeightNote` have moved on. The screen also looks up its hour rows with a `DateTime` in maps whose keys are built as strings. The result is that the screen does not line up with the maps it reads, so it cannot reliably show each hour's fluid entries and weight note.

The screen should build again against the current APIs. Each of today's hours, up to the present, should show its own entries, its weight note and the enabled state it had before.

Today `loadData` takes the day's fluid entries with `forDate(this.patient)`. Despite its name, the field is used as the day being viewed. It then groups those entries and the weight entries through `hourKeyBuilder`, which composes `ConsultationRecord.BY_CON_DATE` with `DateTime.DATE_KEY`. It walks 24 hours forward through `DateTime.atTime(this.patient, localHourIndex, 10)`, stops at `isAfterLimit()`, and fetches each row with `entriesByTime.getListOrEmpty(localHour)`. That last call passes a `DateTime` into a map whose keys come from a key extractor producing `String`. That is the core mismatch: the row lookup and the grouping disagree about the key. The declared types are off as well. The extractor claims to take `FluidBalanceEntry` when the first step takes a `ConsultationRecord`, and the maps are declared as flat rather than holding `SmartList` values.

My fix is to make the key explicit. Every hour lookup goes through `DateTime.DATE_KEY.keyOf(localHour)`, so the grouping and the lookup share one key function. The alternative would be to group by `DateTime` directly, as `loadWeightEntries` does with `DATE_PART`. But `hourKeyBuilder` already produces strings, and keeping one key form for both maps is simpler. To let the weight map use that string key, `getWeightNote` in FluidBalanceScreen3 becomes generic over its key type `K` instead of being fixed to `DateTime`. Its behaviour stays the same: it takes the minimum by `NoteContent.DATE_ORDER2`, or returns an empty string when there is none.

The rest follows the current API names. I use `getListOrEmpty` instead of `forDate` to pull the day's list, and `formatDisplay` for the title. For the hour arithmetic I use `DateTime.addUnits`, and for stopping the loop I use `isFuture()` in place of `isAfterLimit()`. `isSet()` replaces `isEnabled()` for turning the list on. The existing comment says the loop stops at the first hour past the limit. With `isFuture` that limit is now, so later hours of today still get no row. The `buildRow` call changes only in its two lookup keys, and `table.addGroup(row)` stays as it is. `ItemRegistry.addGroup` now takes a `SmartList<Object>`, which matches the row type here.

One thing I still need to check is that `DATE_KEY` really keys to the hour. The variable is called `hourKeyBuilder`, but if the key were day-level, every row would show the whole day's entries. I also need to confirm what the unit and the `10` argument of `addUnits` mean, so that the row times match the old `atTime` rows. Hours with no entries, or no weight, fall through `getListOrEmpty` to an empty list, and for weight that gives an empty note.

A test should place a fluid entry and a weight at a known hour of the viewed day. It should assert that the entry and the weight note appear only in that hour's row, and that other rows are empty with a "" weight note. When a day has several weights in one hour, the test should check that the first one by `DATE_ORDER2` wins. For the current day, it should check that no row exists for an hour in the future.